In the plan chooser calendar, the check of whether a completed workout falls on or after the plan's start date uses the wrong day in some time zones. Workouts near midnight can be wrongly kept or dropped at the plan's start boundary. The check should use the same local calendar day that the user sees.

Right now each workout date goes into `calendar` with `setTime`, and a `CustomDate` is also built from the same timestamp with the GMT time zone. The `HashMapItem` that gets compared with `planBeginDate` takes its year, month and day from that GMT `CustomDate`. For users far from GMT, a workout late in the evening or early in the morning lands on the neighbouring GMT day. So `planBeginDate.compareTo(workoutDate) <= 0` can pass or fail wrongly at the plan's first day. `planBeginDate` is probably built from local calendar fields, so the two sides don't match.

I'll build `workoutDate` from `calendar.get(Calendar.YEAR)`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` instead. I'm not dropping `CustomDate` entirely, because `insertCompletedToHashMap` still keys on its fields. I need to check whether that keying should also be local. I also need to confirm that `CustomDate.getMonth()` is zero-based like `Calendar.MONTH`, or the comparison will shift by a month. A test should place a workout just before and just after local midnight on the plan start date, in a non-GMT zone.